The sellers test for the group-buy tyre page builds its own location fix near Nanjing: it grants the location permissions, creates a network-provider Location, and pushes it through the shadow LocationManager. Other map screen tests already handle this setup with a shared helper. Having a separate copy here means the location simulation can drift from the rest of the suite. The test should reuse the suite's standard way of providing a fix, with the same coordinates, and its behaviour should not change.

At present `tyrePageWithFix` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a `Location` from `LocationManager.NETWORK_PROVIDER` at latitude 32.00 and longitude 118.70, stamps it with the current time, and simulates it on the shadowed LocationManager. After that it starts `HomeActivity` and awaits `Cloud`. My understanding is that `MapScreensTest` in the activity package has a static `setFix(lat, lon)` that does the same setup for the map screens. Before I depend on it, I need to confirm that it is public static, grants both permissions and uses the same provider. If it used a different provider or no timestamp, the home screen could ignore the fix, and the nearest-seller ordering this test checks would change.

So I plan to replace the inline block with `MapScreensTest.setFix(32.00, 118.70)` and keep the coordinates exactly as they are. I prefer calling the existing helper over pulling the code into a new shared utility, because only this file is meant to change. The cost is that one test class now depends on another test class. I accept that for a single shared setup.

With the inline block gone, the imports for `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` are no longer used and can go. `shadowOf` stays, because other code in the file probably still uses it. The existing assertions stay unchanged and are the real check: with a fix near Nanjing, they should pass exactly as before.